The test helpers give up after 5 seconds while waiting for plugin answers, the plugin thread, or SDK initialization. On a slow or loaded machine that is too short, so tests fail spuriously. The waits should tolerate much slower runs while still failing eventually if nothing arrives.

Right now AppPage.answer polls for the latest message on a callback until a deadline 5_000 ms out. settle() posts a latch countdown onto the bridge executor and awaits it for 5 seconds before draining the main looper. The same 5-second ceiling shows up in Waiting.until and in the test's initialize loop, which keeps polling while "initializing" is true. These are all upper bounds on polling. A fast run returns as soon as its condition holds, so raising them costs nothing when tests pass. It only matters when the plugin thread or the SDK is slow, which is probably what makes the flaky failures.

I'm raising every one of them to 30 seconds together, because leaving one at 5 would just move the failure there. I could make the timeout configurable, but a single fixed value is simpler and enough for now. I'm also updating the answer Javadoc so it stays accurate. A real hang now takes up to 30 s to report instead of 5 s, which is the accepted trade-off. A test worth having is one where the answer arrives after more than 5 seconds and is still received.